Tests of the main screen cannot easily check what a RecyclerView list shows. Tests need to confirm things like the drawer's items ("Game Rate", "How To Play"), and the lists that open when a drawer item is picked. The shared test helpers should let a test read a list row's visible text and open a drawer entry's list once it has loaded rows. This keeps new screen tests short and readable.

The shared test class already has helpers such as register, waitFor and dialogText. It has nothing for RecyclerViews, and under Robolectric a list's rows may not be laid out as child views. So I plan to build a row by hand. I take the list's own adapter, call createViewHolder with the item view type for that position, and then call bindViewHolder. That uses the real binding code without depending on layout. I then walk the item view recursively and collect every TextView's text, joined by " | ", and strip the leading separator. A row with no TextView at all would make substring(3) throw. That is acceptable for a test helper, and a failure there means the row shows no text. The adapter is used raw, which is fine in tests.

For lists behind the drawer, I call the activity's onClickNavigationItem with the position. Then I wait until the fragment in content_frame has a view with recycler_view_played_game, an adapter, and at least one item. Loading is asynchronous, so waiting on itemCount greater than zero matters. The lookup has to return null while the fragment's view is missing, not throw. It probably still needs a check that every drawer list actually uses that id. The new main-screen tests should pin the drawer count and row labels using these helpers.